After sign-up, the refresh token the server returns is dropped, so the session cannot be renewed later. The user type codes stored on sign-up (7001 for members, 7002 for subscribers) also no longer match what the backend expects. They need to be 6001 and 6002 now.

Right now the sign-up handler copies the username, token, name, country, channel id and verification flags from the response into UserInfoItem. It does not copy getRefreshToken(), so a user who has just signed up has no stored refresh token. It then sets the user type from isEntitle(): 7002 if entitled, 7001 if not. It stores the product id as the subscription id only when entitled. I'll add setRefreshToken next to setToken and switch the two literals to 6002 and 6001, keeping the entitlement branch as it is.

The same codes appear as literals in sign-in, the refresh-token handler and the subscription handler. The email-verification sign-up and sign-in variants also skip the refresh token. All of them have to change together, or a user could flip between 7xxx and 6xxx depending on which path wrote last. A shared constant would be cleaner, but I'll keep to literals here. Any code that reads the user type and compares it against 7001 or 7002 probably also needs a look. A test should check that an entitled response gives 6002 and the product id, that a non-entitled response gives 6001, and that the refresh token is saved.